Opening the operations tab for a sport card shows the regular card operations screen. The sport card presenter, its view interface and its own operations behaviour are never used. The sport card factory method should create a sport card operations screen so that sport card users see the behaviour meant for them.

SportCardOperationsFragment.newInstance is declared to return CardOperationsFragment, and it builds a CardOperationsFragment. It is probably a copy-paste slip from the card version. So any caller that asks the sport card fragment for an instance gets the generic card fragment. That fragment has its own presenter, so the @InjectPresenter SportCardOperationsPresenter field and the SportCardOperationsView implementation in this class are never reached. The fix is to make the factory return and build SportCardOperationsFragment. The "product" argument key stays as it is, since the comment says it must match what createPresenter reads back. Once the factory no longer refers to CardOperationsFragment, that import is unused and can go.

Changing the return type could break callers that store the result as CardOperationsFragment. I still need to check call sites. Most likely they use the base type or Fragment. A test should check that newInstance returns a SportCardOperationsFragment and that its arguments hold the same product under "product".